Every Robolectric test that drives the live module's screens declares its own copy of the same host application class. Each copy is a small Application that implements SnsLive.Provider and holds the SnsLive instance the test starts. Today the follow, feed, claim code, broadcast and levels tests each repeat it. I want one shared host application that all of these tests point at. Then a change to how screens find SnsLive happens in one place, and a new test does not have to copy the boilerplate again.

Right now SnsFollowStreamerTest has a nested App class, an Application implementing SnsLive.Provider with a lateinit live field that provideSnsLive returns. The class's @Config(application = ...) points at that nested class, and the test fetches it through ApplicationProvider.getApplicationContext<App>() before assigning app.live from live.start(app).getSnsLive(). LiveFeedScreensTest, SnsClaimCodeTest, SnsLiveWatchBroadcastTest and SnsLevelsLeaderboardTest carry the identical class with the identical comment. The duplication is the whole problem.

I'll use a single App nested in an SnsSocialTest holder in the io.wondrous.sns package, next to the existing settleOn, settle and recordLaidOut helpers. Each test's @Config then names SnsSocialTest.App, and the getApplicationContext calls are typed to it. The Application and SnsLive imports become unused in the test files and should go. I'm keeping the shape exactly as it is: a lateinit live assigned after live.start, not set by the LiveModuleStarter rule. That way each test body still controls when SnsLive is available, and I don't change behaviour while deduplicating. The per-test Host and TabHost activities stay where they are, because they differ between tests.

The shared class must be a public top-level or nested class with a no-arg constructor so Robolectric can instantiate it. Because Robolectric builds a fresh application per test, sharing the class adds no state between tests. Nothing new needs its own test: the existing tests passing unchanged against the shared App is the check. Other test files probably still declare their own copy and should be moved over the same way.